The selection and delete icons in list rows (the yearly evaluation appeal list, unit change, major star) come out far larger than normal icons, so the rows are tall and few fit on a screen. They should be ordinary icon size, 24dp, so the lists stay usable.

In appeal mode, the yearly evaluation screen reveals a selection icon on each row of rv_yearly_project. The unit change and major star rows carry similar select and delete icons. My guess is that these image views size themselves from their drawables, so a large asset makes every row swell. I'd rather give the icons a fixed 24dp in the item layouts than rescale the image assets. A fixed layout size holds whatever drawable is swapped in later and keeps all the lists consistent. The item layouts for unit, major and star rows need the same treatment, and I still need to check each one.

The test has to pin the rendered height. The tests run at mdpi, so 24dp is exactly 24 pixels. On the yearly screen the icon probably only shows in appeal mode. So the test clicks tv_yearly_appeal, lets StandIn.settle() finish the layout pass, and then checks item_iv_yearly_projectSelect on the first child of rv_yearly_project. Otherwise a hidden view would report a meaningless height.